The gift fragment crashes when it is created without a recharge list, because it force-unwraps `rechargeList` while setting up its grid. It should open normally and simply show no recharge items, so that creation paths other than the recharge one no longer bring down the screen.

When the fragment sets up its view, it gives the RecyclerView a four-column GridLayoutManager, attaches the adapter, and then calls `adapter.replaceItems(rechargeList!!)`. The existing comment says that only `createWithRecharge` stores `rechargeList` and that a null list throws. So any other way of creating the fragment leaves `rechargeList` null, and the `!!` raises a NullPointerException during view setup. The assumption that the list is always present does not match how the fragment can be created.

The smallest fix is to call `replaceItems` only when the list is non-null, using `rechargeList?.let`. I prefer this to replacing null with an empty list, because it leaves the adapter's current contents alone rather than clearing them on purpose. The layout manager, the adapter assignment and the click listener stay as they are, so the grid is still wired up either way. I'll reword the comment to say that a null list means no items are set. A test should check that the fragment inflates without crashing when `rechargeList` is null, and that it still shows the recharge items when it is created through `createWithRecharge`.